The auth screen's coroutine scope is fetched fresh on every recomposition. Nothing ties it to a remembered slot, so sign-in, register and phone-code actions can end up on a different scope from one pass to the next. The scope should stay stable across recompositions, like the other remembered state here.

In AppRoot, authOptions, selectedMethod and loadingGoogle each go through the usual pattern: read composer.rememberedValue(), compare it to empty, and if they match create the value and store it with updateRememberedValue. The actions scope skips that pattern. It is cast straight from Effects.rememberCoroutineScope(composer), so its place in the slot table is handled differently from its siblings. I'll apply the same remembered-value check to it. I'll keep it as an Object while it is being remembered and cast it to AuthActions only where it goes into AuthScreen. That matches how the other three are cast at that call.

AuthSections has the same bare call, wq3.q(composer), in the login, register and phone sections. I'll give it a small scope helper that follows its existing remember helper and use it in all three places. A test should check that the AuthActions passed to AuthScreen, and to the callbacks in the sections, is the same instance across two recompositions.